The selection and settings list adapters in the adapter package each carry their own copy of the same plumbing. Each one holds its list and a LayoutInflater, returns the count, item and position-as-id, and inflates and tags the item_unit_select or item_set row the same way. UnitSelectAdapter, ScreenSelectAdapter and ThrAdapter all repeat it. Any fix to row setup or list handling has to be made in several places, and the copies can drift apart. I want that shared behaviour to live in one place, with each adapter keeping only its own logic and looking and acting exactly as it does now.

Today UnitSelectAdapter extends BaseAdapter directly. It keeps the caller's list, its own glist of "title:firstIndex" group entries, a Context and a LayoutInflater. getCount returns the list size, or 0 when the list is null. getItem returns the list entry and getItemId returns the position. getView inflates item_unit_select when convertView is null, builds a LanguageSelectAdapter.LauSelectViewHolder (notitle, brader, dagou, title), tags it, and on reuse reads the holder back from the tag. ScreenSelectAdapter has the same body almost word for word. ThrAdapter does the equivalent with item_set and SetAdapter.SetViewHolder, and also hides brader, switchButton, skinColor and img_icon.

The cause is plain copy-paste. My plan is an abstract generic base that extends BaseAdapter and holds the list and inflater. It implements count, item and id once, and offers two row builders. selectRow returns the recycled view or a freshly inflated item_unit_select row tagged with the language holder. setRow does the same for item_set and applies the visibility resets ThrAdapter always did, making contxt visible as well. I prefer this to having every adapter extend LanguageSelectAdapter or SetAdapter. Those classes carry their own state and behaviour, and only the holders are really shared. A base that keeps the caller's own list also means the caller's later edits still show up on notifyDataSetChanged.

In UnitSelectAdapter I remove the list field, the inflater and the three overrides, and call super(context, list). I keep context and glist because the selection reads and click handling still need them. getView becomes selectRow followed by reading the holder from the tag. Everything after that stays as it is: the header scan over glist, the select1/2/4/5 checks. The no-longer-used imports also come out. Since the list field moves into the base, it must stay readable from the subclasses, and a package-private field in the same package does that. The null-list count of 0 is kept. selectRow builds a holder only on inflation, so on reuse the tag must still be that holder. That holds as long as each ListView gets views from only one adapter.

Tests should check that getCount matches the list size, and returns 0 for null. getItemId should equal the position. A recycled row should get back the same holder. Checkmarks and headers for each unit group should match the preferences read through Tools.readUnit.